The toggle button builder calls `getThis()` at three points while it is being configured. The return value is ignored, so the name hides the real purpose: preparing the builder between configuration steps. The name should state that intent, so readers stop mistaking the calls for dead code. The button's behaviour must stay exactly the same.

In ToggleButtonImplComponent, `toggleBtn.getThis()` runs three times as a bare statement with its result discarded. The first call follows the optional icon style. The second follows the click handler, text and enabled flag. The third follows the accessibility role and handler, just before `build`. A call named like a self-returning accessor only makes sense here if it has side effects, so the name misleads. Someone tidying up could delete these calls as no-ops. I want the method renamed to `prepare` so each call site reads as a deliberate step.

I'm renaming rather than inlining the body at each site because the builder type owns that logic. The builder class defines the method and needs the same rename. Other callers probably exist, so I need to search the project for every use of `getThis` on this builder family, and find out whether any fluent chains depend on its return value. The call order and arguments here stay unchanged. A test should build a toggle button with and without an icon style and with a null caller context. It should check that the click and accessibility handlers are still attached and that `CallerContext.A06` is still used as the fallback.